Callers that need to know whether the running Android version offers a feature (pinch zoom, app restrictions, WebView debugging, hardware-accelerated WebView drawing) repeat raw SDK_INT comparisons. Code that needs to know whether the device has no mobile connection has no shared place to ask either. These version and device questions should each be answerable by one named check in DeviceUtils, so callers read clearly and agree on the thresholds.

DeviceUtils already answers a few version questions, such as isHoneycombOrLater and isHoneycombMr2OrLater. Anything else is probably tested inline with Build.VERSION.SDK_INT wherever it is needed. I'm adding one boolean helper per feature, each with a comment naming the API level where the feature appears. ScaleGestureDetector needs FROYO. RestrictionsManager needs LOLLIPOP. WebView.setWebContentsDebuggingEnabled and the hardware-accelerated Chromium WebView both need KITKAT. I give the last two separate methods even though they share a threshold, because each call site should say which question it is asking. Naming the feature rather than the release keeps the reason for the check visible where it is used.

For isWifiOnly I rely on PrintHand.hasTelephony. That field lives in PrintHand, which is in a different package from DeviceUtils, so importing PrintHand into DeviceUtils is required. Before this method is called, I still need to check how early hasTelephony is assigned. This is a device-level check, not a build-level one, so it stays separate from VendorChecks.isWifiOnlyBuild. Callers that do their own SDK checks should move to the new helpers. A test should pin each threshold at its boundary API level and show that isWifiOnly flips with hasTelephony.